The Robolectric job tests each carry their own copies of the same helpers. These cover signing the seed user in by SMS code, waiting on async API callbacks, and passing intents through a parcel. The copies drift apart. They should share one implementation so every suite signs in and hands over intents the same way the app does.

Today BookingJobTest's @Before method starts and resets StubServer and then signs in inline. It uses a private callback helper and a package-private await. HomeTabJobTest keeps near-identical private copies of callback and signIn, and probably of await. Those copies send the SMS code, log in with the stub's code, and store uid and sid under plain and "ykx_" keys in the "ykxUserInfo" prefs. HostRunner likewise has its own parcel(Intent), which duplicates CustomizedJobTest.delivered. I'll move the sign-in body out of BookingJobTest's @Before into a public static signIn(Application) that the renamed startAndSignIn calls after starting and resetting the stub. I'll also make callback and await public, so other packages can import them statically.

I'm reusing existing test classes rather than adding a new utility class, which keeps the change small. HomeTabJobTest then drops its copies and their imports, and HostRunner switches to delivered. HostRunner's copy returned null for a null intent, and result intents can be absent. So delivered needs the same null guard, or it would hit an NPE on writeToParcel before receiveResult is ever called. The existing flows, such as the CustomizedJobTest and HomeTabJobTest jobs, should still pass unchanged. That confirms the shared sign-in stores credentials just as the old copy did.